Tapping a hot keyword on the home tab opens the mall search screen empty, so the user has to type the word again and press search. The search screen should take the keyword it is opened with and show its results right away.

Right now `MallSearchActivity` starts idle. Results appear only after the user types into `et_keyword` and presses `tv_search`, which runs the shared `search` listener. That same listener also backs retry. The test in `MallGoodsTest` does exactly this by hand. A launch from a home hot keyword has no way to pass the term in, so the screen always opens empty. I plan to read a "keyword" string extra once the listeners are wired, fill the field with it and call `search.onClick(null)`. This reuses the existing path instead of adding a second query route. That listener probably ignores its view argument, but I still need to confirm that passing null is fine.

When the extra is absent, the screen should behave as it does now. The test should launch with the extra already set, type nothing, and then expect one result for "耳机" that opens the bargain details screen. The home caller still needs a check to make sure it passes "keyword".